The presenters cast the result of getView() back to their own view interface before using it. Examples are DtdOrderView in DtdOrderPresenter and DtdRecordView in ServiceOrderPresenter. Each presenter already extends BasePresenter parameterised with that view type, so the casts are redundant noise. The aim is to drop them in every presenter that has one, with no change to behaviour.

In showDetailRefresh, showDetailStatus and showDetailLoaded, DtdOrderPresenter reads the view with `(DtdOrderView) getView()` right after the isViewAttached and user check. The class is declared as `BasePresenter<DtdOrderView>`, so getView() probably already returns DtdOrderView through the type parameter. If so, the cast adds nothing. The same pattern shows up in ServiceOrderPresenter, OrderDetailPresenter, DtdStatPresenter, OrderExecutePresenter, SignaturePresenter (in two places) and RalmeDexPresenter (in three places). I want a single consistent pass over all of them rather than leaving the codebase half cleaned.

Removing the cast is only sound if BasePresenter's getView() is declared with the generic return type and not Object or a base view. I still need to look at that before I touch anything, because otherwise these lines stop compiling. The guard that comes before each read stays as it is, so behaviour does not change. In particular, the early return on a detached view or a null user still happens before getView() is called.

There is no runtime behaviour to test here. A clean compile of every affected presenter is the real check. If the existing presenter tests run, they should show that the API calls and view callbacks are unchanged.